The settings screen's code is hard to follow because its names do not match what they handle. The auto-hide bubble switch is wired to members named after "notes". The bubble notifier is held in a field called a settings manager. The notification preference is read into a variable whose name suggests hiding by other apps. A local array shadows the preferences field. The overlay check compares against a bare API number. I want the names and constants to say what they mean, so the screen can be maintained safely, with no change in behaviour.

This screen wires a switch, autoHideBubbleSwitch, to a handler called onNoteSwitchChanged and sets its first state from a property called isNoteEnabled. That property reads AppHelper.getAutoHideKey(), and the handler writes the same key and enables autoHideAfterText. Nothing here is about notes; it is the auto-hide setting. The field holding ClipboardBubbleNotifier.getInstance(application) is named settingsManager, yet every call on it is showMainNotification, showBubble or a cancel through its notificationManager. It is a bubble notifier and should be called bubbleNotifier.

The isNotificationEnabled getter reads NOTIFICATION_KEY, defaulting to true, into a local called hideByOtherApps. On API 33 and up it combines that with the POST_NOTIFICATIONS check. The local is simply the value stored in preferences, so enabledInPrefs describes it and makes the doc comment easier to match. In canDrawOverlays the threshold 23 is written as a literal. Build.VERSION_CODES.M is the same value and says which release it means.

loadBooleanPrefs declares a local BooleanArray named prefs. That hides the class's prefs field, which is why the loop has to write this.prefs.getBoolean. Renaming the array to checkedItems removes the shadowing and matches how the result is probably used, as the checked state of a multi-choice list. I will keep the this.prefs qualifier. It is harmless, and the loop still reads false for any key that was never stored, in the same order as keys.

I am choosing renames over anything more structural. The class already has a pattern of one property per preference and one handler per switch, and the problem is only the wording. Merging the handlers or moving the preference reads into a helper would change more than the naming calls for and would make the behaviour harder to check against what is there now. The related screens are getting the same kind of cleanup, swapping literals such as -1 and 0 for Snackbar.LENGTH_SHORT and ViewPager2.SCROLL_STATE_IDLE and giving locals meaningful names. This keeps the codebase consistent.

Edge cases are about not breaking wiring during the rename. The comment above the switch setup explains that the listener is attached first, so setting the switch to true runs the handler and rewrites the key, while setting false on an unchecked switch fires nothing. That comment names the handler, so it must be updated too, or it will point at a method that no longer exists. The renamed members are private, but I still want to search the project for any other reference to the old names, including data binding expressions or reflection, before relying on the compiler alone. The VERSION_CODES substitution has to stay exactly at the same bound, greater than or equal to M.

Because nothing should change at runtime, tests should pin down the existing behaviour. On launch, the auto-hide switch should reflect the stored auto-hide key, and autoHideAfterText should be enabled only when that key is true. Toggling the switch should write the key and update that enablement. The notification preference should still report off on API 33 and up when POST_NOTIFICATIONS is not granted, even if the stored value is true. The bubble toggle should still show the bubble or cancel its notification through the notifier. loadBooleanPrefs should return values in key order, with false for missing keys.